In the Koin definition that builds EditCustomGroupViewModel, two locals have nearly the same name: customGroupSetting and customGroupSetting1. A reader cannot tell which one goes to the provider. The second local's name should say it is the setting handed to the provider, and behaviour should not change.

In EditCustomGroupViewModelDefinition.invoke I resolve CustomGroupSetting from the scope twice. The first result goes into customGroupSetting. The second goes into customGroupSetting1, and its only use is as the customGroupSetting argument when CustomGroupProvider is built around a fresh CustomGroupApi. With the numeric suffix, this local looks like a typo or a duplicate of the first. That invites someone to "fix" it by merging the two. Merging would change how many times scope.get is called, and whether that matters depends on how CustomGroupSetting is registered, which I still need to check.

So I'm only renaming. I'll call the local providerSetting and pass it as the customGroupSetting argument. Both lookups stay, and the provider construction and the comment about the qualifier stay as they are. Nothing outside this function refers to the local, so nothing else needs updating. This is a pure rename, so the existing behaviour-level tests, if any, should still pass without changes. No new test is needed.